When a box trap is lying on the free trap tile, the box-trap setup takes it but then acts again too soon. It interacts again, or walks off, before the player has reached the item. The wait should last until the player could plausibly arrive, so the trap isn't fetched repeatedly or abandoned mid-walk.

Today, when SetupBoxTrap finds a TileItem box trap on the empty tile, it interacts with it. It then records nextActionTick as the current tick counter minus the distance to the tile divided by constants[5]. Subtracting backdates the tick, so whatever gating reads nextActionTick treats the action as older than it is. The next tick therefore retries the pickup or moves on, while the player is still walking. The comment only says the tick at which the last trap action was started, and the sign is simply wrong. I'll flip it to add the scaled distance, and update the comment so it says the tick is set ahead while a lying trap is fetched. BirdSnareTask has the same backdating by half the distance, so it gets the same fix.

The division is integer division, so a short distance adds nothing and behaviour there is unchanged. Tests should place a trap on the free tile with the player eight tiles away and run two ticks. They should then assert that the item is interacted with exactly once and that the second tick walks toward the hunting location instead of re-interacting. A matching test does the same for the bird snare.